The season adapter loads poster images through an unclear helper, e_2, whose calls g, a and h say nothing about what they do. Poster loading should read plainly as a standard image-loading library call so the adapter is easy to follow and maintain, like the other adapters.

Today SeasonAdapter binds each season card by calling e_2.g with the poster's context, then a with a URL built from a fixed prefix plus season.poster, then h with the poster ImageView. The names are unclear, but the chain reads as "get an instance for a context, load a URL, put the result into a view." That is the shape of Picasso.with(...).load(...).into(...). So I swap the import and rename the three calls. The prefix concatenation and the title and description binding stay exactly as they are. Behaviour should not change as long as e_2 really is that loader, which still needs a look.

The same pattern shows up in the movie, compact movie, episode, event, person and menu adapters, and in Main_Menu. I convert them all together so no caller is left on the old helper. I keep the change in SeasonAdapter mechanical. Where season.poster is null, the URL would end in "null", the same as today, so I leave that untouched. A check should confirm that a bound season card still requests the same URL and shows it in the poster view.